The room has no way to show the fans (giving) rank on its own. The dialog class meant for it is an empty shell, so nothing can open it. The presenter should be able to open the fans rank as a bottom sheet over the room. The sheet should hold the same pages the room rank dialog shows on its second page. It should leave the room behind it undimmed.

Right now UserRankDialogFragment is an empty class with no superclass and no view, so nothing can show it. KRoomPresenter needs a showFansRankDialog entry point that dismisses any previous user rank dialog and then shows a fresh one. That only works if this class is a real dialog fragment. UserRankFragment already holds the fans rank pages, and RoomRankDialogFragment uses them as its second page. So I won't rebuild the list. I'll make this a BaseBottomDialogFrament whose view is a plain FrameLayout with a generated id, and host UserRankFragment inside it through the child fragment manager. I'm not adding a layout XML for a single container. I also override onCreateDialog to set the window's dim amount to zero so the room stays fully visible behind the sheet.

The main edge case is recreation. I add the child fragment only when savedInstanceState is null, because on restore the child manager brings the existing UserRankFragment back. Adding it again would stack two copies. That restore depends on the container id matching across recreation, which still needs a look. A test should open the dialog and check that exactly one UserRankFragment is attached. It should then do the same after a configuration change. It should also check that the window dim amount is zero.